In the store finder, if I scroll until the list says "没有更多数据了噢" and then pick a different trade or city filter, the first page of the filtered stores loads, but scrolling down never brings in the next page. A new filter should start paging fresh, so every matching store can be reached.

FindStoreActivity keeps a reachedEnd flag that is set once a load returns no more rows. The trade and city selection handlers clear sbs so that StoreTask sees a count of 0 and asks for rows 1 to 10 under the new filter. They do not touch reachedEnd, though. The first page comes back, but the flag still says the list has ended, so pulling up probably just shows the toast again and never asks for rows 11 onward. The fix is to reset reachedEnd to 0 next to each sbs.clear(), since that is where each handler already starts a new query. On the same path, when StoreTask gets a null result it shows the network toast but leaves st set. That probably makes the next load look like it is still in flight or tied to the old state, so I also clear st there.

The test adds 11 stores in 广州市 with iid 2, presumably the 购物 trade, so the filtered result runs past one page. It scrolls the unfiltered list until it ends and checks the count is 14. Then it picks 购物 and swipes until at least 12 rows show, checking the count is exactly 12. That count shows the second page loaded after the filter change. I should check that 12 is the right figure for 11 matching stores plus any extra rows the list adds.